The activities that observe view-model LiveData wrap every lambda in an explicit cast such as (Observer<Boolean>) or (Observer<String>). That cast is only noise: the compiler can infer the type. It clutters each observer line and keeps the androidx.lifecycle.Observer import alive for nothing. We want the observer registrations written as plain lambdas with exactly the same behaviour, so the files are easier to read and maintain.

In SellerDistributionListActivity, initViewObservable registers five observers. loadingDone ends the refresh animation. noMoreData forwards its Boolean to the refresh layout. totalText, alreadyText and surplusText each set the second text of their picture row. Every lambda is cast to Observer<Boolean> or Observer<String>. The casts add nothing as long as these fields are typed LiveData, or a subclass, with matching type arguments: observe's second parameter is then Observer<? super T>, and the lambda is inferred without help. I should still confirm the declared types of these fields in the UI-state class. If any were raw or used a different generic type, dropping the cast could change inference or stop compilation. Suppressing an ambiguous overload is another case where a cast would matter, and I don't expect that here.

The lambdas stay as they are. loadingDone keeps ignoring its value, noMoreData keeps passing it through, and the three text rows keep their one-to-one mapping. Once the casts are gone, the Observer import is unused and should go too. The same cleanup applies to OrderPayActivity and OnlineFeedbackActivity, which use the same pattern. This is purely a source-level change, so there is no new behaviour to test. The check is a clean build, plus perhaps a quick run confirming that pull-to-refresh stops and the three texts still update.